The comment input popup in the live detail list screen is built, shown, checked and dismissed through single-letter calls (M, I, L, D, q, d) whose meaning is unclear and which probably do not match the XPopup and LiveEventBus API the project builds against. The screen should use the libraries' readable calls so that it compiles and can be maintained, with the same popup behaviour as today.

Today the click handler asks the XPopup builder for M(false) and I(true), wraps a DialogInputPopWindow with asCustom, and shows it with L(). When a "playcomment" result arrives, the code calls D() to check whether the popup is open and q() to close it. It then calls d("") on courseCommentListKey. None of these names says what it does. The same roles use different letters in other activities: the visibility check is E() in CourseLearnActivity and ComBineActivity, and show is M() there. So the letters cannot be trusted to map onto the library. I am switching to the named API in the same way as those screens: dismissOnTouchOutside(FALSE), autoOpenSoftInput(TRUE), show(), isShow(), dismiss(), and post("") on LiveEventBus.get.

The behaviour stays the same. The popup does not close on an outside tap and opens the keyboard automatically. The inputPopup null check still covers a result that arrives before any popup exists. Bad JSON is still caught and printed. A test should check four things. A "playcomment" result closes an open popup. It posts an empty string to courseCommentListKey. Any other name does nothing. Malformed data does not throw. The remaining screens that still use the letter calls need the same look.